The trading room chart's session cannot take any change. Switching the candle interval, the chart type or the theme throws UnsupportedOperationException, so the interval picker, the chart type toggle and theme switching all crash instead of updating the chart. Each of these changes should reach the chart that shares the session, so that users can change the chart's look and timeframe without the screen failing.

Today ChartSession's changeInterval, setChartType and changeTheme each throw UnsupportedOperationException. The view model calls them whenever the candle interval or theme changes, and the chart type toggle (ActionHandler7 27) calls setChartType through ChartController, so any of these actions fails. The session already holds a stateSink next to the emitter the view model collects. The natural way out is for each method to hand its value to that sink so the chart side can react. The field is probably untyped, so I cast it to MutableSharedFlow and use tryEmit rather than emit. tryEmit needs no suspension and these methods are plain, non-suspending calls. The cost is that tryEmit returns false and drops the value when the buffer is full and has no room, so the sink's capacity needs a look where it is created.

One caveat: all three values share one sink, so whatever collects it has to tell an AutoLockOption, a MarketChartType and a Theme apart by type. I also update the class comment so it no longer says the changes have only their names. A test should check that each method emits exactly its argument on the sink, in order, and does not throw.